The connections screen no longer fits the code around it. The shared connection state, the request observer, the connection manager and the history presenter have been reorganised under new names. The activity still imports the old packages, still uses the old state holder and manager calls, and exposes callback names that the observer no longer calls; the observer now calls `updateRequestState` on it. I want the screen moved onto the current APIs so that it builds and behaves as before. Refresh, listing add-in and sheet connections, request-state updates and unpairing a connection should all keep working.

Right now the activity keeps its screen state in a `ConnectionsViewModel` and creates a fresh one when there is no saved instance state. It holds a `ConnectionsState` from a `state` package. For refresh it calls `sheetsManager.refreshConnections()`. To build the list it copies the add-in connections from `manager.addinManager` with `getConnectionsCopy(false)` under that manager's lock, then appends `sheetsManager.getConnectionsCopy()`, and hands the result to `adapter.data`. Request-state changes arrive in `onStateChanged` and row actions in `onConnectionAction`. The unpair branch of the dialog result handles the `ADDIN` case. It builds a `PairingRequest(1)` with the connection id as `deviceId`, puts it on `presenter.requestQueue`, adds it to `presenter.session.requests`, and calls `presenter.setRequestState(request.id, NOT_INIT)`. It logs through `RequestObserver.log`.

None of that matches the neighbours any more. The observer now takes a `ConnectionParcel`, imports `session.ConnectionsState`, and calls `activity.updateRequestState(requestState)`. Its state-change hook is now `onUserRequestStateChanged`, and it compares against `requestCode` rather than `requestId`. Nothing in the observer carries the old queue, session or `setRequestState` members any more. The root cause is the rename of shared types. This file is the one that has not followed it.

I'll follow the new names directly rather than adding shims or adapters. The state field and its construction become `ConnectionParcel`, and the import becomes `session.ConnectionsState`. The old `observer.RequestObserver` import goes, and logging uses `ConnectionsRequestObserver.LOG`. The manager calls become `refreshStates()`, `connectionRegistry.copyConnections(false)` and `getConnectionCopies()`. The adapter field is now `connections`. I keep the `synchronized` block on the registry object so the copy still happens under its lock. I keep the order too: add-in connections come only when the connection layout is visible, and sheet connections always follow them. The callbacks become `updateRequestState` and `handleConnectionAction`, and their bodies stay as they are. The unpair case label changes to `STO_SERVER`.

The unpair path needs the most care. The request now carries the id in `pairingCode` and goes out through `presenter.requestManager.submit`. It is recorded with `state.settings.addRequest`, and I push NOT_INIT through `presenter.onUserRequestStateChanged(request.requestCode, ...)`. That observer method only acts when `settings.requestCode` equals the id, and it drops a repeated identical state. So `addRequest` probably has to set the tracked request code, or the NOT_INIT mark is silently ignored; I still need to check that. Another point: once the tracked code becomes the unpair request, the observer's `typeOrdinal` check only reacts to GETCONNECTIONS, so the unpair state will not drive the wait layout through that path. The catch for InterruptedException stays, so an interrupted submit still skips the later steps.

Besides this file, I need to check that `ConnectionParcel` still has the `settings`, `enabled` and `name` fields. I also need to confirm that `onSaveInstanceState` and the restore still use the "FIELD_STATE" key with the new type. The enum that now has `STO_SERVER` and the adapter's `connections` field are worth a check too, as is whether any caller still uses the old callback names.

A test should check the following. A fresh start builds a `ConnectionParcel` with a `ConnectionsState(1)`, enabled set and no name. Refresh calls `refreshStates`. The list puts add-in copies before sheet copies, and includes add-ins only when the layout is visible. INIT and DATA_SENT show the wait layout, while ERROR and FINISHED hide it and reload. Confirming an unpair submits one `PairingRequest` whose `pairingCode` is the connection id, records it in the settings, and leaves it in NOT_INIT.